The user profile edit screen's result-to-view mapper no longer matches the view model, view data, localized strings and role labels it depends on, so the screen does not build. It also shows the wrong things. The top field shows the name where it should show the phone number. The delete button text follows active/inactive status instead of whether the user is editing themselves. The screen builds a delete dialog where leaving with unsaved edits needs a discard prompt. Unsaved-change detection exempts invited users instead of deleted ones. The mapper should fill the current profile edit view data correctly.

Right now the mapper reads strings as plain properties (strings.nameHint, strings.cancelLabel and so on). It builds DialogViewData with text, cancelAction, confirmAction and doDisableAction, and fills view data fields like portrait, nameTitle, nameField, surnameField, roleField and deleteState. It takes RoleLabels from a presentation package and matches ChangeRoleState against ConfirmingRoleChange and NotAllowedRoleChange. The view model side now publishes Confirming and NotAllowed states. The strings are functions, and the view data and dialog types use different field names. Every one of those references has to move, and the role option labels now go into name and details on DropdownOptionViewData.

Some of the problems are behavioural, not just names. The field under the avatar should show the user's phone number: label from phoneNumberLabel(), value from details.formattedPhoneNumber, falling back to an empty string. It should not echo the name, which already has its own first and last name fields. The delete button text should pick one string for deleting yourself and another for deleting someone else, so the branch keys on details.isMe instead of isActive. The string names activeStatus and inactiveStatus stay as the strings provide them, even though they now read oddly. The always-built dialog is really the discard confirmation. It uses discardTitle, discardMessage, cancelButton and discardLabel, and marks the confirm button destructive. shouldConfirmDiscard decides whether it shows. That flag should be false for a deleted user, not an invited one, because an invited user can still have real edits to lose. The helper text now feeds the save button text, so its comment needs correcting, and the file summary checked for the avatar now comes from avatarFileSummary.

The invite and resend mappers want an ObservableValue of LocalizedState, but this class receives ObservableValue<*> and hands it to the CachedViewProvider base. I could retype the constructor parameter. That would probably ripple into how the screen definition creates the view provider through createViewProvider, so I cast at the two construction sites and suppress the unchecked-cast warning on the class. This is acceptable only because the context really is localized state at runtime.

The edge cases are these. changeRoleState can now be null, so the parameter becomes nullable and the when falls through to no dialog. A role key that Role2.fromKey cannot resolve still yields no dialog, for both the confirming and the not-allowed case. The not-allowed dialog keeps only an OK button with no confirm text. The user's device list may hold entries that are not UserPublicDeviceData, and those are skipped rather than breaking the mapping. The null-versus-empty distinction for devices when canSeeDevices is false is kept. Deletion timestamps are still formatted with the context's locale tag and time zone, and a missing time stays null. A missing avatar summary still counts as not on the device, so only the add text appears.

The presenter, the screen definition and the view model are being reshaped alongside this. I should confirm that the ObserverSet and ScopedStateHolder generics line up, and that StringFormatter.format takes its arguments positionally as I now call it.

Tests should pin down several things. The phone number label and value appear, including the empty fallback. The delete text differs between self and others and is null when the user cannot be deleted. The discard dialog has the destructive confirm, and shouldConfirmDiscard is false for a modified deleted user and true for a modified invited one. Non-public devices are filtered out and devices are null when hidden. The role dialogs are absent for a null state or an unknown key. The three avatar button combinations depend on canAvatarBeChanged and whether the file is on the device.